Picking "remove" from a card's actions in card management does nothing usable. The card removal bottom sheet cannot get its view model or a use case to delete the card. Users need to be able to remove a card: the backend deletes it, the sheet closes, and the card leaves the list.

The Koin module that covers card-to-card's screens until ModuleFeatureCardToCard compiles already registers the destination card, card search and edit-name view models. It has nothing for card removal. So ViewModelDeleteCard, which takes the sheet's arguments, a delete use case and FindRepeatTransActionUseCase, cannot be resolved. There is also no factory for a use case that calls the repository's deleteCard with the card's index. I am adding DeleteCardUseCase next to FindRepeatTransActionUseCase and registering it as a factory. I also register the view model with parameters: the sheet's args come from params.get(), and the two use cases come from get(). This is a stopgap. It belongs in the feature module, but that module does not compile yet, so I follow the existing "until it compiles" pattern and widen the comment.

Other fixes are needed along with this. The view model's flows must allow null data, because Resource.success(null) is their seed. The repeat info mapping should keep the field as label. The sheet should import the generated args class and reuse RepeatTransActionAdapter with default no-op listeners. The ordering of the view model's constructor arguments in Koin still needs a check against its signature. The test should open the actions sheet from card management and choose the fourth action. It should confirm the removal sheet appears, then tap delete. Finally it should check that the sheet is dismissed, the backend's source cards are empty, and the list's adapter ends at zero items.